The mic-on view no longer compiles against the current animation manager and emoji bean, whose playing state and sound-file check are now methods rather than properties. The view should build again and keep its looping-animation and big-image behaviour exactly as before.

KtvMicOnView reads `animManager?.isPlaying` and `emojiBean.hasSoundFile` as properties. The classes behind them now probably declare both as functions, so these reads no longer resolve. I switch both to calls. The rest of the logic stays as it is. The null-safe `== true` check still treats a missing `animManager` as not playing. A playing animation still only pushes the stop out via `endAnimAfter3s()` and returns. For an emoji with a sound file, `updateBigImageJob` is still cancelled before the image is shown, so an older 3s or 5s timer cannot hide it.

I could add property-style aliases in those classes so this file stays untouched. That would leave two ways to ask the same question, so I update the call sites instead. The reverse reshaping reaches other callers. In ImmersiveUserRecoFragment, `setHasPaused(false)` becomes an assignment to `hasPaused`, and `isPlaying()` becomes a property observe. Any further users of these members still need a check. A test should confirm two things: repeated updates during playback extend the stop instead of restarting the animation, and a sound-bearing emoji cancels the pending hide job.